The settings screen's view binding uses generic field names: icon, leftPanel, rightPanel, labelOne and labelTwo. Nothing says that the icon is the back button, that the left panel is the privacy card, or that the two labels hold the save path and the version name. This makes the click handling and the text setup hard to read and easy to wire up wrongly. Give these fields names that describe what they are, and update the settings screen and its tests to use them. Behaviour must stay exactly as it is.

Today SettingActivity fills labelOne with the path from Config.INSTANCE.getSavePath(). It calls NullChecks.checkNotNull on that path first, so a null path throws before any text is set. It fills labelTwo with the versionName from the app's own package info. It registers itself as the click listener on rightPanel, leftPanel and icon. In onClick, icon calls finish(), leftPanel opens PrivacyTermsActivity with the privacy "url" extra, and rightPanel opens it with the terms "url" extra. Each step works, but a reader has to trace the URLs to learn which panel is which.

The fix is a straight rename in TitleBinding: icon becomes back, leftPanel becomes privacyCard, rightPanel becomes termsCard, labelOne becomes savePath, and labelTwo becomes versionCode. The constructor parameters get the same names, and the class comment should describe the setting screen rather than a title bar. I could keep the old fields and add aliases, but two names for one view just moves the confusion around. The constructor's argument order stays the same, so whatever builds the binding probably needs no reordering. Its call sites still need a look. I can also drop the local labelOne variable and set the text through getBinding().savePath directly.

Nothing else should change: the null check on the save path, the order of operations, the listener registration and the URLs all stay. The null-view guard in onClick stays too. InfoScreensTest has to use the new field names, and it should still check three things: the save-path text, the "1.0" version text with back finishing the activity, and the privacy and terms cards each opening their own page. Other screens such as ImagineValueActivity and SizeChangeActivity are getting the same kind of renaming, so their test references need updating as well.